The SafetyNet call classes (verify-apps, attestation, recaptcha, harmful-apps, safe-browsing) still depend on an unclear `AuthResult` type and on base-class methods named `cAVCZ` and `glXn4`. That makes them hard to read and keeps them apart from the common Google API result and call types. They should use the standard result type and readable method names, with behaviour unchanged.

Today `VerifyAppsBase` overrides `cAVCZ(Status)` and returns `AuthResult`. That override builds a `VerifyAppsResult` with verify-apps reported as disabled when only a status is known. Its callback hands results to the outer call through `glXn4`. These names come from `SafetyNetBaseCall`, which bounds its result by `AuthResult` and extends `com.google.android.gms.common.api.internal.Qqmj`. I can't just rename the override in this one class. The parent has to move first, to `BaseImplementation.ApiMethodImpl` bounded by `com.google.android.gms.common.api.Result`. Then every subclass has to override `createFailedResult` and return `Result`. Every callback also has to call `setResult`, so the sibling bases and callbacks change together.

The body of `createFailedResult` stays the same: `new VerifyAppsResult(status, false)`. Only the import, the signature and the javadoc that mentions the callback target change. I still need to confirm that `VerifyAppsResult` and the other response types implement `Result`, and to search for any remaining uses of `AuthResult`. A test should check that a status-only failure still yields a result with verify-apps disabled and the same status. It should also check that the callback delivers results through `setResult`.